After biometric encryption of the share key succeeds, the caller's completion action never runs, so the flow that waits on it stalls. The completion action needs to run on the UI thread once authentication finishes, so setup can continue.

TaskRunnable picks its work from `kind`. Today it only handles 27, the intro's auto-slide, which casts `target` to IntroFragment, shows the next slide and reposts itself. The encrypt path's callback probably wants to hand its zero-argument completion action to the UI thread through this class. Any other kind falls through the `when` and does nothing, so that action never fires. I am adding kind 4, which casts `target` to a Function0 and invokes it, ignoring the return value. I keep the existing dispatch-by-kind pattern rather than writing a separate Runnable. ViewRunnable is gaining kind 5 for the decrypt error in the same way, so both stay consistent.

The contract is that kind 4's target must be a Function0. A wrong target fails on the cast rather than being skipped. I am also updating the class comment to describe kind 4. A test should check three things: `TaskRunnable(4, action).run()` invokes the action exactly once, kind 27 still advances and wraps the intro's slides, and an unknown kind still does nothing.